Across the app, ToastBetter.show is called with bare integers for the duration, mostly 0 and sometimes 1. The same goes for getSharedPreferences in LivePreActivity, which passes 0 as the mode. A reader has to remember what those numbers mean, and lint tools flag them as magic numbers. Every one of these calls should state its intent through the framework's named constants, so the code reads clearly and stays correct if the meaning is ever checked. Runtime behaviour should not change: short toasts stay short, long ones stay long, and preferences stay private.

Right now every toast in LivePreActivity goes through ToastBetter.show(message, 0). That includes the missing-client warnings for WeChat and QQ, the location-permission warning, the "choose a subject first" prompts in the click handler and in begin(), the "still fetching subjects" message in openSubjectDialog, and the location-failure message. The preference file keyed by the user id plus "livepre" is opened with mode 0 in two places: once in initData and again when a subject is picked in the dialog callback. The code works, but the literals hide what is meant.

The fix is to swap each literal for the Android constant it already stands for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing the constants gives ToastBetter.show the same values it gets today. I'm assuming it forwards the duration to Toast and doesn't treat the argument as something else, which fits how every call site uses it, but I still want to open ToastBetter and confirm that. MODE_PRIVATE is also 0 and is reachable unqualified because LivePreActivity extends Activity, which inherits it from Context. Both getSharedPreferences calls should change together so the two opens of the same file read alike.

I could instead add overloads or helpers to ToastBetter, such as a showShort method. That would touch the utility's API and every caller in a way that is harder to review. Keeping the existing two-argument signature and only changing the arguments keeps this a purely mechanical readability change. Another option is constants defined in ToastBetter itself, but that duplicates what the framework already provides.

The same substitution applies across the project: ChapterBuyInfoActivity, SearchActivity, ChapterDownActivity, AnswerDialog, MyAddressActivity, AppointWheelDialog, MainActivity, VipLiveAdapter, VipChapterFragment, ChapterFragment, VipFragment and ShowPicActivity. Most of these files need an android.widget.Toast import added, and LivePreActivity needs it too. ChapterBuyInfoActivity gets no new import in its change, so it probably already imports Toast; I should check that it compiles. ShowPicActivity is the one place that uses 1. Its "saved to path" message becomes Toast.LENGTH_LONG, which preserves the longer display for the file path, and its failure message becomes LENGTH_SHORT. I need to map 1 to LONG carefully rather than replacing everything with SHORT. I should also search for any remaining ToastBetter.show calls with literal durations in the files not listed here.

Edge cases are minimal because the values are identical. The one risk is a mistaken mapping, such as turning a 1 into LENGTH_SHORT, which would shorten a message users need time to read. Another risk is that some call somewhere passes an arbitrary millisecond value. That would be a different meaning and shouldn't be converted blindly; I'll check each site before replacing. MODE_PRIVATE changes nothing about which file is read or written, so the saved subject name and id persist exactly as before.

There is little to unit test for behaviour. The useful checks are that the project compiles with the new imports, and that a lint pass no longer reports magic-number durations or modes in these files. If ToastBetter is testable, a small check that show forwards LENGTH_SHORT and LENGTH_LONG unchanged to the underlying Toast would pin down the assumption the whole change relies on. A quick manual run should confirm that the save-path toast in ShowPicActivity still stays up longer than the others.